The bonus showcase deep-link handler still calls the old application accessor and the free-standing extras-copy helper. The project is moving to the renamed application instance accessor and to the Intent-receiver form of extras copying. This handler should follow suit so it compiles and stays consistent.

Right now `createLaunchTarget` in `BonusShowcaseLinkHandler` gets the account component through `QiwiApplication.get(context)` and injects itself. It then builds an Intent for `BonusShowcaseActivity`, copies over the incoming data, and calls `copyExtras(bonusIntent, intent)` as a two-argument helper. Other files are probably renaming the accessor to `getInstance` and turning the extras copy into an extension on `Intent`. If so, this handler breaks until it is brought in line. The fix is to switch to `QiwiApplication.getInstance(context)` and `bonusIntent.copyExtras(intent)`. I don't keep a shim for the old names, because the aim is one calling style everywhere.

The argument order needs care. The old call had destination first and source second, so the receiver has to be `bonusIntent` and the argument the incoming `intent`. Reversing them would quietly drop the extras. I still need to check that the extension copies in that direction. The returned `LaunchTarget` and the data copy stay unchanged. A test should confirm that the built intent targets `BonusShowcaseActivity` and carries both the original data URI and the extras.